The engine test suite does not cover several runtime behaviours that book authors depend on. Label text, including multi-line titles, is untested. So are counters driven by taps, particle emitters being started and stopped by named actions, scroll areas being locked and unlocked, and actors that ignore taps until another actor enables them. Parsing of note files used for musical pages is also untested. Regressions in any of these would reach readers unnoticed. I want end-to-end tests against the external sample book that check each behaviour, so future changes to the engine cannot silently break it.

The test class already opens an external book, drives it through the facade, and simulates touches. It converts scene coordinates into view coordinates and dispatches a MotionEvent for each phase. After a touch sequence the helper idles for 20 before returning. That has been enough for the existing tests, which mostly check actor presence and children. The new checks are different. A tap on a counter button has to run its action, update a label and maybe emit a command, and those steps probably span several scheduler ticks. I'll raise the post-touch idle to 100 rather than sprinkle extra idles after every tap. Every tap then settles before the next one, which matters when three taps in a row are expected to net to a single value. The cost is slower tests, which is acceptable.

For labels I cast the actor's node to IGINodeWrapperLabel and compare text(). The title on the first scene should keep its embedded blank line, so the expected string is "Hello\n\nreader". That pins down newline handling in whatever label parsing the book uses. After goToNextScene and an idle, a plain label should read "12". Two taps on "plus" and one on "minus" should leave "counter" at "1". That exercises increment, decrement and label refresh together. The counter's starting value comes from the sample book, so I need to check that the book data actually makes this sum land at 1.

For particles, the wrapper exposes no public way to ask whether an emitter is running. CCQuadParticleSystem keeps that in a private "active" field, so I read it through reflection. Reflection is brittle against a cocos2d upgrade, but it tests the real state instead of a flag the wrapper might set independently. I'll run "change" first so the stop and start actions are exercised after a property update, not only on a fresh system. Then I assert inactive after "stop" and active after "start".

For the scroll node I cast to TBMNodeWrapperScroll and check that getScrollLocked starts true. Running "unlockScroll" should flip it to false. That assertion comes straight after the action with no idle, which assumes the action applies synchronously. If it proves to be scheduled, an idle belongs there.

Enabling is tested through the activity's recorded commands. "hidden" is tapped before and after tapping "show". Only the second tap should produce a command, so the full command list should read count, max, count, hidden. That also confirms the counter emits "count" on change and "max" at its bound, and that the disabled tap is swallowed. This depends on the sample book's command wiring, which I still need to confirm.

The last test resolves "song.mtx" through GIEbookModelLocator.pathForResource and parses it with MTXParser. It expects two notes, C4 from 0 to 500 and E4 from 250 to 1000. Overlapping times matter here, since the parser must not assume notes are sequential. The sample book needs that file with exactly this content, so I'll verify the asset exists alongside the scene data.